Column metadata lookups can leak resources. When a data file is read to build column metadata, the input stream is never closed. When metadata is read from the database, the statement and connection are closed only if everything succeeds, so any exception leaves them open. Both paths should release their resources on every outcome, including errors, so repeated failures don't exhaust file handles or database connections.

In makeFromLocalDataFile I obtain a DataInputStream from ReadDataFile.getInputStream and then build an IResultSet and a Vector from it, returning either the list or the transposed list. Nothing closes ds on any path, so every call leaks a stream. The database path in getVector is similar in effect: it opens con via DriverManager.getConnection, prepares or creates a statement, walks the ResultSetMetaData, and only then calls stmt.close() and con.close(). An exception from prepareCall, parameter binding, execution or metadata access skips both closes.

I'll wrap each body in try/finally rather than restructure the methods. That keeps the existing early return of transposeVector inside the file method working, since finally still runs. For the file stream I guard with a null check in case getInputStream can return null. For the database I close stmt first, null-guarded because the failure may happen before it is assigned, and I nest the con.close() in an inner finally so a failure in stmt.close() cannot leave the connection open. The transpose step in getVector stays after the finally, since it needs no open resources. A test should force an exception after the connection is opened and check that both the statement and the connection get closed. It should also check that the stream is closed after both the plain and the transposed file reads.